Every tool class for a material, such as the iron-reinforced shovel, builds its own anonymous Tier with the same copied stats. This makes balancing error-prone, because one value can drift out of sync. Each material's stats should be defined once and shared by all its tools.

Today Iron_reinforcedShovelItem passes an anonymous Tier to ShovelItem. That Tier returns 500 uses, speed 7, attack bonus 2.5, level 2 and enchantability 14, and it repairs with IRON_REINFORCED_INGOT. The sword, pickaxe, axe and hoe each carry the same block. Crystal and black steel tools repeat their own numbers in the same way. The cause is simply that each tool class defines its own tier.

I'll make a single enum implementing Tier, with one constant per material. It is the same idea as vanilla Tiers, and it is better than a static final anonymous instance in each material's base class, because all materials sit in one place. The repair item must stay a Supplier, called lazily inside m_6282_. Otherwise the enum's static init would call get() on the registered item before registration finishes. The shovel keeps its 1.5f damage and -3f speed arguments. The other tools for each material still need the same switch. A test should check that each tool reports the same uses, speed, bonus, level, enchantability and repair ingredient as before.